The Rx error-handling types that the subscribers depend on are being moved to a new package, and the handler class is being renamed. RankHelpSubscriber still points at the old locations and names. It needs to compile against the relocated error handler and base observer, the same way the other subscribers do.

RankHelpSubscriber extends BaseObserver over BaseBean<RankHelpListBean>. It imports BaseObserver from app.modules.base.rx.error.handler, and it takes an ErrorHandler from app.modules.base.rx.error.core in its constructor. It passes that handler to super. The shared error classes are now exposed as base.rx.error.handler.RxErrorHandler and base.rx.error.observer.BaseObserver. Sibling subscribers such as MaterialSubscriber, AdvanceOrderSubscriber and FangCitySubscriber are moving to those names too, so this class has to follow.

The fix is only a matter of imports and the constructor parameter type. The presenter field and the call to super(errorHandler) stay as they are. Any place that builds a RankHelpSubscriber probably passes the presenter's error handler, and it will need to supply an RxErrorHandler; those call sites still need a look. A compile of the module is the real check. A small test could create the subscriber with an RxErrorHandler and confirm that the presenter field is kept.